The main menu setup in MainScene uses local names that don't match the buttons. The smart-pairing button is called ccsRenZhi, the fun line-drawing button ccsXueXi, the happy jigsaw button ccsYuLe, and the menu ccsMainMenu. Anyone reading addButtons has to check the image file names to know which variable is which button. The names should say what each button is. This is part of a wider naming cleanup, which also fixes the misspelled shared accessor on BabyStatusManager. The menu's behaviour must stay exactly the same.

Today addButtons builds three CCMenuItemSprite items from the zhinengpeidui, quweilianxian and kuailepintu images. Each item is placed with LayoutHelper.xzhengPoint. The three go into one CCMenu, which is anchored and positioned at the origin and added to the layer. The problem is only the names. The variables use pinyin words like "renzhi", "xuexi" and "yule" that don't match the buttons' labels, and they all carry a "ccs" prefix. So I want to rename them after what each button does: peiduiItem, lianxianItem and pintuItem, with plain menu for the container.

These are method-local variables, so renaming them can't affect anything outside addButtons. I'm deliberately leaving the selector strings "ccsRenzhi", "ccsXueXi" and "ccsYuLe" alone. They are passed by name to CCMenuItemSprite.item, and the framework probably looks them up by reflection. Renaming them would mean renaming the callback methods too, and a missed spot would only fail when a button is tapped. The positions (432,211), (532,311) and (632,411), the sprite files and the anchor and position calls all stay exactly as they are.

The same cleanup covers other files. BabyStatusManager.sharedStatuManager becomes sharedStatusManager and its mRap field becomes recordPlayManager, so every caller has to change with it, including BabyStatusLayer and BabySpeakTest. Any other callers still need a search. FeedingSprite and TouchCatchScene get clearer local names as well. There's no behaviour to test for these renames beyond compiling. The existing BabySpeakTest should still pass using the renamed accessor and field. Tapping each main-menu button by hand should still reach the same handler as before.